The lawyer certification screen test expects the firm name, school, specialty count "(3/5)" and "劳动纠纷" to appear without scrolling. On the real screen these fields sit below the fold. The test should check that a person who scrolls down reaches them.

Right now the test opens the certification screen from the My tab. It waits with Screens.untilShown for the lawyer's name and masked mobile, then does the same for the firm, university, "(3/5)" and "劳动纠纷". untilShown only looks at what is currently on screen. Once the layout is measured like a real screen, the form below the header is probably out of view, so those later checks don't reflect what a user does. I don't want to loosen the check to match hidden text, because then the test would no longer confirm the text is reachable.

I'll add a scroll-aware helper in MeScreens. It finds the first ScrollView, or failing that a NestedScrollView, under the decor view. It scrolls half a page at each look and wraps back to the top at the end. On failure it reports what is visible. The header checks stay as they are; only the below-the-fold texts use the helper. The enterprise certification test's "确认修改" button needs the same treatment.